The ISOS map activity layout declares a viewModel variable, but its binding class ignores it. Anything that hands the screen its IsosViewModel through the binding gets no effect. The binding should accept and keep the view model, as other screens' bindings do.

Today IsosMapActitvityBinding extends SimpleBinding and only offers an inflate factory over R.layout.isos_map_actitvity. It holds no state, and it does not override setVariable. So a generic caller passing BR.viewModel, or code that wants a typed setter, has nowhere to go. I need a nullable IsosViewModel field with getViewModel and setViewModel. I also need setVariable to recognise the viewModel id, cast the value, store it and return true, and return false for any other id so unknown variables are still reported as unhandled.

The id is hardcoded as 104 with a comment tying it to BR.viewModel. That constant probably needs a check against the generated BR class. A test should confirm three things: setVariable with that id stores the model and returns true, a null value clears it, and any other id returns false and leaves the field unchanged.